The three rule fields in InteractionPolicy, which hold favourite, reblog and reply rules, carry wire-name annotations that the JSON library does not honour. Their snake_case keys can_favourite, can_reblog and can_reply are probably not mapped to them, so these rules may not round-trip through parsing. Every such field should use the library's standard annotation.

Right now InteractionPolicy marks canFavourite, canReblog and canReply with JsonFieldName, giving the wire names can_favourite, can_reblog and can_reply. Across the other entity classes the same job is done by a mix of unclear annotations: JsonField, JsonName, JsonKey, JsonFieldName, z27. The Gson serializer probably only reads its own SerializedName. If so, these fields fall back to their Java names (canFavourite and so on), and the rules stay null when the server sends snake_case keys. I'll swap each annotation for SerializedName with the same string and add the Gson import. I'm not adding custom naming policies or field-name strategies, because a per-field annotation keeps the wire names explicit where they're declared.

The same swap is needed in InteractionRule for with_approval and in the other entities. The classes still need a look to check that no other wire name is left on the old annotations. Null rules must still stay null, since the class comment promises that for equals, hashCode, parceling and withFlag. A test should parse JSON with all three keys, and with one key missing, and check that each rule is filled from the right key while the absent one stays null.